The comments inside updateActivityRankingCard number the work as "Step 1", "Step 2" and "Step 3". The numbering adds nothing and will drift out of date as the function changes. The comments should describe each phase in words only, with no step numbers.

Inside the isClashRunning branch, updateActivityRankingCard does three phases in order. First it refreshes connection data from queryTopConnections. Next it loads the ranking data and then the rule hit and miss stats. Last it puts everything into one map and sets it in a single call. Each phase has a comment, and each comment starts with a step number. The numbers only repeat the order the code already shows. Other comments in the function are prose and reason about behaviour, such as the failure paths reaching the outer catch and hit and miss stats succeeding or failing together. If someone inserts or reorders a phase, the numbers will quietly go wrong.

So I only remove the "Step N:" prefixes and keep the rest of each comment exactly as it is. I don't rewrite the comments or merge them, because the descriptions are still accurate. Nothing else depends on comment text, so no other change is needed. No test is needed either, since behaviour stays the same.